The seat map screen's helper extensions no longer build against the classes they call. The seat map and bundle upsell view models, the preference helper, the passenger seat view model, the upsell adapter, the generic error modal, the bundle feature model and the generated view bindings all present their members in a different shape than these helpers expect. The helpers need to compile again against those current APIs, with seat map, upsell banner, error dialog and analytics behaviour kept as it is, so the seat selection flow in booking and check-in keeps working.

Today the seat map extension functions on SeatMapActivity and SeatMapViewModel are written against an older surface of their collaborators. They call `seatMapViewModel.getSeatData()`, read `bundleInfo` as a property, use property syntax on `spiritPrefHelper` for the check-in upsell toast and alert, call `setBundleListForBottomSheet`, `getLatestPassengerList()` and `getCachedPassengerSeatList()`, and call `isCheckIn(dataManager.userFlow)` as a free function. None of these match the collaborators as they now stand, so the file does not compile. The fix is not new behaviour. Each call site has to follow what the other class now exposes.

The mismatches go both ways. Some members that used to be getter functions are now properties: `seatData`, `bundleListForBottomSheet`, `latestPassengerList`, `cachedPassengerSeatList`. Others went the other way and are now explicit functions: `getBundleInfo()`, `isBookingTypeMonetary()`, `getBundleDataInSeatSelection()`, and the `getCiBundleUpsell…`/`setCiBundleUpsell…` pairs on the preference helper. This matches the view model side, where `spiritPrefHelper.isBundleUpgraded()` and `setBundleUpgraded(true)` are now calls. So I can't use one rule for every site. Each one follows its target. `isCheckIn` is now an extension on the user flow value, the same form the view model already uses in `retrieveSeatMap`.

Several named arguments also need new names. `SeatMapUpsellAdapter` now takes `topTileMessageList`, `equipmentSeatConfigType`, `isBookingMonetary`, `bundleData` and `upgradeBundleOnRadioButtonClick`. `FlightResponseBundleFeaturesInfo` is built with `id`, `title`, `subTitle`, still empty strings, for the padding in `getMatchingHeightBundles`. The analytics call now passes `flightResponseBundleInfo`. The bundle flag is now `isBundleBenefitsExpanded`. The two error modals, the BFS error and the upsell-failed warning, now use `closeContinueDeleteClickListener`, `additionalOrCancelButtonClickListener` and `analyticsScreenCallDescription`, and they no longer take an `isErrorMode` argument. I need to check that the modal still gets its error styling some other way, because I am only dropping an argument the constructor no longer accepts. `showBookingTimeoutErrorDialog` also drops the explicit activity argument, which suggests it is now an extension on the activity.

Two changes are easy to get wrong. First, `UnitsItem.getSeatTitle()` now returns an object and not a string, so the seat name format takes `?.name.orEmpty()`. Its three uses in `upsellOptionDialog`, `getSeatName` and `upsellOptionDialogFromSeat` should stay consistent. I still need to confirm that `name` is the text users should see, not an enum constant name. Second, the included layouts `layoutExitHeaderFront`, `layoutExitHeaderRear`, `layoutBfsHeader` and `seatMapUpsell` are now nullable on the binding, probably because they are missing in some layout variant. The static seat map bottom sheet faces the same issue with `flightDetails` and `flightDescriptionLayout`.

For those bindings I am choosing `!!` over safe calls. Safe calls would quietly skip hiding the front exit header or filling the upsell banner, and a broken screen is harder to diagnose than a crash. The screen always inflates these includes today, so `!!` keeps current behaviour. The cost is that any layout variant without them would now crash, so the variant layouts still need a look. In `handleSeatMapUpSell`, the repeated `seatMapUpsell!!` could become one local, but I am keeping the edit mechanical.

The call sites that change shape need test coverage. `getMatchingHeightBundles` should pad shorter bundles with empty feature entries until every bundle has the same feature count. `handleCIBundleUpsellMessage` should prefer the toast over the alert and clear both stored values afterwards. `isBundleUpgradedDuringCheckIn` should be true only in the check-in flow when either the view model flag or the intent extra is set. The upsell view analytics should still fire once per dataManager flag for every bundle in `bundleListForBottomSheet`, including bundles filtered out of the tiles. Beyond these, the file should simply compile.